The alert dialog view binding refers to its resources through imports named R$id and R$layout from the alert component package, rather than through that package's R class. Several other binding classes across the store and dalnovo modules use the same pattern. Resource references should go through the module's R class, using its nested id and layout members, so that the code builds against R as it is normally declared with nested classes. Inflation and view lookup should behave exactly as before: the same layout, the same child IDs, and the same reporting of the first missing view.

AlertDialogBinding imports R$id and R$layout from com.jalsalix.mpe.component.alert as if they were standalone classes. inflate() passes R$layout.alert_alert_dialog to the inflater without attaching and adds the view to the parent only when z is true. bind() tries dialog_button, dialog_cancel_button, dialog_description, dialog_header, root_view and settings_flow in turn, keeping the last ID tried in i so that a failure names the right view. It is unclear why these flat dollar names are used at all. The module's R class declares its resource groups as nested static classes, and it is now gaining a string group, so the natural and buildable form is R.layout and R.id.

The fix is to import the single R class from the same alert package and qualify each use as R.layout.x or R.id.x. I could import the nested classes individually, for example R.id and R.layout, to keep the short names. However, the other binding classes being converted all move to a plain R import, and keeping one style across modules is easier to read. The one risk is a name clash with another R in scope. This file imports nothing else named R, so the simple name should resolve to the alert package's class. The resource names and the order of the lookups stay the same, so the i tracking and the constructor arguments do not change.

Every other file in the project that still uses the dollar form needs the same treatment. For example, OverallFilterTitleBinding still imports dalnovo's R$id, so that file needs a further look. A test should inflate the alert layout and check that bind() returns a binding whose buttons, text views, root LinearLayout and Flow are the expected children. It should also check that when one child is missing, the ID that gets reported is that child's ID.